Tapping a "driver" notification in the notification list crashes the app when the entry has no driver id at all, rather than an empty one. The tap should open the home screen, the same fallback that an empty id already gets, instead of crashing.

In the click handler of NotificationListAdapter, the first branch checks that type is "driver" ignoring case, then calls id.equals(""). The comment says an empty id is meant to fall through the later type checks to the home-screen branch. A null id is probably possible for some notification payloads. For a "driver" entry, id.equals("") on null throws a NullPointerException before that fallback is reached. I add an explicit null check ahead of the equals call. That is the smallest fix, and it routes null the same way the comment already describes for empty. I could have used TextUtils.isEmpty, but the explicit check keeps the handler's existing style. The comment is updated to say "null or empty".

Type itself can probably also be null. I should check where type is set, and whether the later type branches use id without a null guard. A test should show that a "driver" entry with a null id, and one with an empty id, both start the home-screen intent. A non-empty id should still open UpdateDriverHomeActivity with the FROM and DRIVER_ID extras.